When the "how to play" sheet is closed on the first Memory Eclipse puzzle, the board animation inside it may keep scheduling refreshes after the sheet is gone. The same may happen when a player leaves a puzzle or finishes a tutorial. Those leftover refreshes waste work and can act on views that are gone. Once the sheet is dismissed, its board refreshes should stop completely, and a regression test should enforce this.

The legacy Memory Eclipse test class already drives the how-to-play sheet. It opens the first puzzle, calls showHowToPlay on the PuzzleFragmentViewModel, awaits the HowToPlayFragment, checks the stars animation, and closes the sheet through closeTheSheetThenSolveForOneReward. Nothing checks what the sheet's board keeps doing after it is dismissed. I want a test that measures throttle ticks over the whole lifetime of the sheet. The measurement should come from a shared helper so that the Equivalent, Calculation and Lines2 tests can assert the same thing in the same way.

The new test opens the first puzzle and runs a block inside the tick counter. That block shows the sheet, taps got_it_color_press_panel_view, and waits until no HowToPlayFragment remains. It then asserts that zero ticks are counted. I go through the "got it" button rather than the close-then-solve helper because I only care about dismissal here, not the reward flow. The helper probably counts only ticks that are still outstanding once the block has finished, so activity while the sheet is open should not count. I still need to confirm that in the helper. The sheet and puzzle views probably also need to stop their refresh loops when they are detached, and that fix belongs in the game code, not in this test.